The team tab's binding class does not match how the team screen uses it. The screen needs to reach the level filter grid and the real-name status grid, the refresh layout, and the back image. It looks for them under names the binding does not provide, and the back image is not kept at all. As a result the tab cannot wire up its filters, its partner list refresh, or its search. The binding should expose these views under the names the team screen uses, so that the tab and its helpers compile and work.

MainPageBinding2 receives forty-four views in its constructor but keeps only twenty-six as public fields. The two RecyclerViews taken from incomeCategory and incomeTypeType are stored as listOptions and rvOptions. The SmartRefreshLayout is stored as smartRefresh. The imgBack parameter is dropped. The team fragment and its helpers use other names: they set layout managers and adapters on mBinding.gvStatus and mBinding.gvLevel, and the search editor listener calls mBinding.refreshLayout. None of these names exist today, so the problem is the field names, not behaviour.

I will rename listOptions to gvLevel, rvOptions to gvStatus and smartRefresh to refreshLayout. The incoming parameters stay as they are, so only the field names change. I will also add a public final ImageView imageView set from imgBack, which brings the kept count to twenty-seven, and I will update the class comment to say so. Adding aliases next to the old names would also work, but it would leave two names for one view. Renaming keeps one name each, and the compiler will catch every old reference. Before renaming I still need to check the rest of the project for uses of listOptions, rvOptions and smartRefresh. The order of the constructor parameters does not change, so the generated code that calls the constructor should still line up.

The search editor listener currently calls finishRefresh on the refresh layout. It should call autoRefresh instead, so that a search actually reloads the list. A test should open the team tab through the main screen's second button and check three things: the status grid shows its three entries, the level grid fills in from the level list, and a search or pull starts a partner list request through refreshLayout.